When a companion knight dies, the owner loses the first filled medallion in their inventory, even when it holds a different knight. Only the medallion holding the fallen knight should be removed, so that players with several knights keep the medallions of the ones still alive.

On death, CompanionEntity builds a bloody medallion carrying its KnightData and KnightName and drops it. It then scans the owner's inventory and clears the first slot whose item is a MedallionFilledItem. The type check is the only condition, so whichever filled medallion comes first is removed. If another knight's medallion sits in an earlier slot, that medallion disappears and the dead knight's stays. To fix this, each filled medallion's tag should show which knight it holds. I read the "KnightData" compound and compare its "UUID" with this entity's m_20148_(). A null tag falls back to an empty compound, and m_128403_ guards against a missing UUID, so blank or older medallions are skipped instead of being treated as a match. The break stays, so at most one medallion is removed.

The test needs two stored medallions. Slot 20 holds another knight, Gawain, stored through MedallionFilledItem.storeKnight, and slot 21 holds Percival. After Percival dies, slot 21 should be empty and slot 20 should keep the "§6Gawain §7(medallion)" name. The test then clears slot 20 so the later drop checks still hold.